In the following list, tapping 取消关注 on two rows quickly, before the server answers the first tap, leaves the list wrong. Once both replies arrive, the first row tapped still shows 取消关注, and only the row tapped last changes to 关注, even though both requests went through. A user who clears several follows in a row sees a list that does not match the server. Each reply should update the row it was sent for, in the direction that was asked. A test should cover two unfollows tapped before either reply returns.

In FollowAdapter, the tap handler records which row is being toggled in selectedPosition and the target state in pendingFollowState. The network callback then builds a Message. It sets arg1 to followRequestCode or unfollowRequestCode by reading the current pendingFollowState through getPendingFollowState. The handler passes the result to handleFollowResult and then resets selectedPosition to 0. The field comment already admits the design: one toggle at a time, and a second toggle before the reply replaces both values.

That is the bug. Two quick taps overwrite the shared fields before either reply lands. Both replies then read the second tap's state. handleFollowResult probably applies the result to whatever selectedPosition currently holds. So both replies act on the last row tapped, and the first row never changes. The first reply also resets selectedPosition to 0, so the second reply may act on the wrong row as well.

My fix ties each reply to its own request. When the request is sent, I copy the position and state into final locals, requestPosition and requestState. The callback picks arg1 from requestState and carries the row in arg2. In the success branch, the handler restores selectedPosition from arg2 and pendingFollowState from the request code before calling handleFollowResult, so that method can stay as it is. I considered two other approaches: a queue of pending toggles, or disabling the buttons while a request is in flight. The queue assumes replies come back in order. Disabling the buttons makes the list slower to use. Capturing per-request values in the closure is the smallest change that is correct in any reply order. The reset to 0 after handling stays. I also need to rewrite the field comment to describe the new behaviour.

Edge cases. The failure branch does not restore the fields, which is acceptable because it does not apply a result to a row. The position is the adapter position, not the child index, because the list has a header view. Restoring position only helps if the rows do not shift between the tap and the reply. I believe unfollowing in this list only flips the button text and does not remove the row, but I should confirm that in handleFollowResult.

The test should register an owner who follows three users, with the logged-in user also following all three, so every row starts at 取消关注. It opens the owner's following list and lays out the ListView so its children exist. It taps the button around tv_attention on child rows 2 and 3; child 0 is the header. It then waits until two new toasts have appeared, one per reply. After laying out the list again, it asserts that child 1 still reads 取消关注 and that children 2 and 3 read 关注.